When the market state updater runs, the state receives a coroutine object instead of loaded data, so screens reading it never see events or occasions. For mode 0 it should hold the events over the requested date range. For any other mode it should hold each date's occasions.

Today MarketStateUpdater builds a DateRangeCoroutine inside withContext and passes that object to state.setValue. Mode 0 uses IO and mode non-zero uses Default, and each picks a different constructor overload. Constructing the coroutine is not the same as running it, so the value stored is the coroutine itself. The overloads also expect a continuation argument that is not passed. I'll do the work inline and keep the same dispatchers. In mode 0 I take the first and last ids as PersianDate, convert each with toGregorian, and call queryEventsByDay. In any other mode I use associateWith to map each date to OccasionRepository.INSTANCE.occasionsFor(context.appContext, date). The parameter type becomes TaskStore, in line with the rename elsewhere, and the Android context is now reached through appContext.

Edge cases: ids is force-unwrapped, so null fails, and mode 0 also fails on an empty list. Every element must be a PersianDate. Mode 0 also needs the list ordered so that first and last bound the range. Other callers of the DateRangeCoroutine overloads probably need a look. A test should check that mode 0 stores the queryEventsByDay result for the first-to-last range and that other modes store a map keyed by every date.